The shared checkbox listener that many adapters and screens route their check events through does not build. It calls helpers and reads properties that the view holders, binding classes, model classes and `Pair` do not have, such as a `c()` position helper, an `h(...)` refresh helper, `Pair.q`, an `endDateText` view and a `recordId` field. Every branch should work against the real RecyclerView, view binding and model APIs and behave exactly as the comments describe: write "1"/"0" or Boolean selection state to the right row, keep mirrored lists in sync, and refresh the affected rows.

Right now most branches of the `when` in `ItemCheckListener` find the current row by calling `c()` on a view holder. Several branches also reach other members whose meaning is unclear. Case 7 refreshes rows with `adapter.h(...)`. Case 3 reads `data.q` from a `Pair`. Case 2 goes through `viewHolder.adapter`, touches `binding.endDateText`, and case 4 reads `holder.adapter`. Case 10 reads `recordId` on the displayed medicine item. None of these look like real RecyclerView or Kotlin API names. The holders are plain RecyclerView holders, so the position the code wants is what `bindingAdapterPosition` gives: the row's index in the adapter that bound it. The refresh in case 7 is meant to redraw the previously selected row and the newly selected one, and that is what `notifyItemChanged` does.

So I replace every `c()` with `bindingAdapterPosition` and turn both `h(...)` calls into `notifyItemChanged`. In case 7 the ordering matters and stays as it is. The old `adapter.selectedPosition` is first saved into `holder.selectedPosition`. Then the adapter's value is overwritten with the holder's position, and both indices are notified. For `Pair` the second component is `second`, so case 3 casts `data.second` to `TextView`.

Some fixes come from the generated and model types rather than RecyclerView. The layout-experience binding probably exposes the end-date view as `textEndDate`, so both the write of the "current" text and the copy into `yearsTo` use that name. The medicine template item's id field is probably `recId`, so I use it in all four places in the removed-items logic. For case 6, `dataList` is probably typed more loosely than `CommonPrintResponse`, so setting `value` needs an explicit cast, and that needs the import. For case 2 I get the adapter from `viewHolder.bindingAdapter` cast to `ExperienceViewAdapter` instead of from a holder field. In case 4 the colour check reads from the `adapter` already cast from `firstParam`, which is simpler than going back through the holder. I considered adding `adapter` back-references to the holders, but that would touch other classes for no gain. `bindingAdapter` already gives the same thing.

None of this is meant to change behaviour. The "1"/"0" string encoding stays as it is. The `allProcedures`/`allItems` sync by `indexOf` equality stays. The `completed == 0` guard and the size check in the mark-treatment branch stay. The callback arguments in the title-colour branch stay. So does the fallback branch's quirk of copying `yearsTo` from `startDateText`. One thing I want to look at separately is that `bindingAdapterPosition` can be `NO_POSITION` (-1) while a layout pass is in flight. A check that lands then would index with -1, and the size check in case 5 does not catch that. That deserves its own review rather than being mixed into this rename. Several comments still say "c()", and those should be reworded so they don't point at a helper that no longer exists.

For other code, I still need to confirm that `ExperienceViewAdapter.experiences`, `IpdPrintSettingsAdapter.items` and `PrintInnerOptionsAdapter.dataList` are reachable from this class. I also need to confirm that the print adapter's list really holds `CommonPrintResponse` at that position, or the cast will throw at runtime.

Tests should pin down the following. Checking and unchecking a row writes "1"/"0" to that exact index in both the displayed and the full list. Ids in the snapshot or pending set move in and out of the removed set symmetrically. In case 10 this only applies when `recId` is non-blank. The single-select branch notifies both the old and the new position. The experience branches put the "current" string, or an empty string, into both the view and `yearsTo`.